The view bindings for vip_rights_daily_cram and the other layouts still find children through the project's own ViewFinder2 helper. The standard AndroidX view-binding lookup should be used instead, so these bindings behave like ordinary generated ones and the private helper can be dropped.

VipRightsDailyCramBinding's bind method looks up one child, bg, with ViewFinder2.findChildViewById on rootView. It casts the result to SelectableRoundedImageView, and on null it falls out of the missingId block so the failure names bg. Some sibling bindings call findChildViewById, while others call findViewByIdRecursive. I want every binding to use the same lookup that AndroidX view binding provides, and ViewBindings.findChildViewById has the same signature. So in this file the change is only the import and the one call. The null check, the cast of the root to ConstraintLayout and the missing-id reporting stay as they are.

The other bindings need the same swap, including the ones that call findViewByIdRecursive. There I still need to confirm that the AndroidX lookup finds views nested deeper than direct children. If it does not, those layouts would start reporting missing IDs. The build also has to depend on androidx.viewbinding. Once nothing references ViewFinder2, it probably can be removed. A test should inflate each layout, check that bind returns non-null fields, and check that a layout without bg still throws an error naming that ID.